The TV home screen's sidebar does not reliably handle keyboard and remote focus. Each nav item is supposed to get its own focus handle, so the LIVE button can take focus when the home screen first opens and after a status change. Today the per-screen objects built for the sidebar are scroll-state objects, and they are handed to the focus-requester modifier where a focus requester is expected. The sidebar, the first-pass LIVE focus effect and the channel lists should all use one proper focus-requester type, so that D-pad navigation starts on LIVE.

Inside its remembered block, the home screen composable builds a LinkedHashMap sized from navItems, with a minimum capacity of 16. It puts a new focus.ScrollState into the map for every screen and passes the map to NavSidebar as scrollStates. NavSidebar then looks up each item's entry with MapsKt.getValue, casts it to ScrollState, and passes it to FocusRequesterModifierKt.focusRequester. That modifier wants a focus requester, not a scroll state. Meanwhile the first-pass effect, MapSyncEffect, reads the LIVE entry out of a requester map, casts it to a type with the unclear name c0.o_2, and calls b() on it. So the values the sidebar creates and the values the effect expects do not agree. At best, focusing LIVE on the first pass is unreliable. More likely the code fails to compile, or it fails at the cast.

The fix is to make FocusRequester the value type everywhere. The remembered map becomes Map<AppScreen, FocusRequester> and is filled with new FocusRequester() per nav item. The unchecked cast before $composer.end, NavSidebar's signature, and the cast at the modifier call all change to match. I will keep the parameter and local name scrollStates for now. The name is misleading, but renaming it would spread into the $changed bit-slot comments and into callers for no functional gain. I could wrap a FocusRequester inside the existing ScrollState instead, but the modifier and the effects already speak in terms of focus requesters, so that would only add an indirection. The BiasAlignment import is unused, so it goes too.

This only works if the other files agree. MapSyncEffect and StatusRunnable have to cast to FocusRequester and call requestFocus(). ChannelRowItem, PlaylistItemCard, LazyChannelList and SelectionScrollEffect have to carry FocusRequester fields. The lazy-list code should use LazyListScope.items and LazyItemScope rather than the opaque types. Any remaining users of focus.ScrollState still need a look, to confirm nothing else depends on getting a ScrollState from this map.

On edge cases, getValue throws if a screen is missing from the map. That cannot happen as long as the map is built from the same navItems list that the sidebar iterates. Each nav item must get its own distinct requester, and the remembered map must survive recomposition so the same requester stays attached. A test should check four things: the map holds one FocusRequester per navItems screen; LIVE gains focus after the first composition; focus moves to LIVE again when StatusRunnable sets LoadState.LIVE; and D-pad movement works across all sidebar buttons.